The date helpers that pick a future working day or a non-holiday Saturday live privately inside the apply-screen test helper (Forms), which is package-private. Other test suites, such as the history tests, need the same dates matching the seed's working week and holidays, and they cannot reuse them. The goal is to make these helpers available from the shared test driver so every suite picks dates the same way.

Right now Forms has workday(), saturday(), workingDay() and a private holiday() check. workday() starts seven days ahead and walks forward until both the day and the next day are working days. saturday() walks forward to a Saturday that is not a holiday. workingDay() means Monday to Friday and not a holiday. holiday() hardcodes January 1, May 1 and October 1–3 to match the seed. Forms is a package-private final class, so only tests in its package reach these. The history tests and the new request helpers probably need the same dates, and copying the holiday rule would let the copies drift from the seed.

I'll move the four methods into Driver, keeping their behaviour exactly the same, with workday(), saturday() and workingDay() as public statics. holiday() stays private, because callers only need workday(), saturday() and workingDay(). I'll put them in Driver rather than a new utility class because every test already imports Driver and its javadoc already describes the seed. That means adding the DayOfWeek and LocalDate imports there, and removing the methods and the DayOfWeek import from Forms. Then LeaveApplyTest, EvectionApplyTest, OverTimeApplyTest and any other callers switch from Forms.* to Driver.*. No new tests are needed. The existing apply tests, which check durations and rest-day overtime type, should keep passing and confirm that the dates still fall where the seed expects.